Three problems in the playlist manager. When a saved playlist file exists but cannot be read, the not-loaded broadcast still reports LOADING, so the UI keeps waiting; it should report ERROR_LOADING. A cancelled expansion carries on past the cancel and may be reported again. And AudioService is handed the unexpanded base playlist after an expansion, so it plays something other than the current playlist. AudioService should get the expanded playlist.

In loadPlaylist, after the file handler runs, only the success branch sets a status (FRESH, with AudioService.onPlaylistLoaded). If playlistFile reports failure, nothing sets a status, so whatever the caller left (LOADING) goes out in the not-loaded broadcast. The doc comment even records this. I add an else-if on playlistFile.isFailed() that sets ERROR_LOADING and update the comment. I leave a cancelled read alone, because a cancel isn't an error and LOADING still fits it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I'm adding an explicit return there, which is the simplest way to make sure nothing more runs after a cancel. On success, the code calls AudioService.onPlaylistExpanded(basePlaylist), while currentPlaylist becomes the expanded one, so the service and the manager disagree. I pass expandedPlaylist instead and rewrite the comment to match.

The sibling PlaylistManager variants need the same three fixes. One variant sets an errorStatus that its finally block applies. The same variant also has to guard its ERROR_EXPANDING branch with !cancelled so a cancel isn't reported twice. Tests should write a file that deserializes to something other than a playlist and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that loading is no longer reported. They should also assert that AudioService.playlist is the same object as the expanded playlist.